The game test driver only has one route through a game: it can wait until a bee reaches the zone. It has no way to choose menu entries reliably, to let play run until some other condition holds, or to finish a game and get to the name-entry screen. Without these, new tests for menus, game flow and high scores cannot be written. Restarting the MIDlet inside the same JVM is also unreliable, because the driver can pick up the old MIDlet before the new one is current. The driver needs helpers that cover these paths so the tests can be written.

At present, starting the driver a second time calls initMIDlet(true) and then at once casts MIDletBridge.getCurrentMIDlet() to AntSmashUpMIDlet. If the new MIDlet is not current yet, the cast fails or we keep a stale reference. So I poll getCurrentMIDlet() until it is an AntSmashUpMIDlet, up to 100 times with 20 ms sleeps each. The sleep-with-InterruptedException boilerplate is already inside waitFor, so I move it into a static pause helper that both places use.

waitForBeeInZone runs its own loop. Each pass it dismisses note state 17 with LEFT_SOFT and advances one frame, and it fails with "no bee reached the zone" after 30 seconds. The power-up and region tests need that same loop with other conditions, so I turn it into a general playUntil(condition, millis). waitForBeeInZone becomes playUntil with its old condition and its 30000 ms limit. The timeout message changes to "timed out in state N", the same form waitFor uses, which helps more when a test stalls.

Choosing a menu entry is not instant, because the screen changes only after a selection animation. So select(entry) presses DOWN until selectedIndex matches, remembers the current state, presses LEFT_SOFT, and waits up to 3000 ms until the state changes or menuLastSel returns to -1. The second check covers options entries that toggle something and stay in the same menu. Waiting on state alone would hang for those. Any test using it should check that the call takes at least about the animation time and that it ends in the expected state. Last, scoreAndQuit gets to name entry: score once, open pause with RIGHT_SOFT, wait for 11, select entry 3, wait for 12, confirm, and wait for 14. The menu, flow and scores tests build on these, and StartTest should check the promo-to-splash path through start().